The native-backed parsers and recognizers each name their lifecycle hooks differently. The destructor shows up as disposeNative, releaseNative, releaseNativeContext, destroy, destroyNative or nativeDestruct2, and the state hooks as saveState and restoreState. Library loading is also spelled several ways. One consistent set of hook names is wanted so the classes read alike and match the shared base contract.

This Hungary account parser overrides disposeNative(long) to call nativeDestruct, saveState() to return null, and restoreState(byte[]) with an empty body. Its nested Result overrides disposeNative as well. Other classes implement the same duties under releaseNative, destroy, destroyNative and similar names. The base classes probably now declare destruct, serialize and deserialize, so these overrides need to follow or they stop compiling. The natural move is to rename the overrides in place and keep their bodies unchanged: destruct still calls nativeDestruct, serialize still returns null, and deserialize still ignores its array. I'll also update the constructor javadoc and the restore comment, which mention the old names, so they don't point at methods that no longer exist.

This is not isolated work. The Hungary payer-id and Germany reference parsers take the same renames, and several recognizers move to destruct and NativeLibrary.load(). Anything else that still overrides or calls the old names needs a look. The test to pin down is that a parser and its Result both release their native handle through destruct, and that serialize returning null still round-trips through deserialize.